The Circle class has leftover clutter. The constructor allocates an empty string array that nothing uses. There is a Graphics2D import and cast in paint that adds nothing, and the two getters store a value in a temporary only to return it on the next line. Tidy this up so the class is easier to read, without changing behaviour.

Right now the Circle constructor creates a local array of strings, `t`, with length zero and never reads it. paint casts the incoming Graphics to Graphics2D only to call setColor and fillOval. Both methods already exist on Graphics, so the cast and the java.awt.Graphics2D import do no work. getRealDistance assigns Math.sqrt(dx*dx + dy*dy) to `d` and returns `d`. getColor does the same with a new Color built from the clamped red value. None of this changes results. It is just noise, and the cast would fail if a plain Graphics that is not a Graphics2D were ever passed in.

I drop the unused array and the cast, call setColor and fillOval directly on `g`, and return the expressions inline. Once Graphics2D is gone from paint, the import can go too. I keep Graphics, Color, Dimension and Point because the class still uses them. I'm not touching the clamping in getColor or the fixX/fixY arithmetic. A test should confirm that paint still fills an oval at (int)x, (int)y with size radius, and that the colour still comes from getColor.